The GraphQL type adapters import Apollo's Adapter under the alias ObjectAdapter. The name suggests these are object adapters when many are enum, scalar or input serializers, which confuses readers. The adapters should reference Apollo's Adapter by its real name, with no change in behaviour.

Right now FirebaseChannelNotificationSettings_InputAdapter and its sibling adapters import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias only renames the type. It adds nothing, and it misleads: AreaType_ResponseAdapter, SearchAbTest_ResponseAdapter and similar enum adapters, URLAdapter for a scalar, and input adapters like this one aren't object adapters in any meaningful sense. I'll import Adapter directly and switch each supertype to Adapter<T>. I won't invent a project-wide typealias, because that would just move the confusion somewhere else.

This is a pure rename, so fromJson still throwing IllegalStateException for input-only types and toJson serialization stay exactly as they are. The other files that use the alias need the same edit, and I should search for any leftover ObjectAdapter references so nothing breaks the build. Since nothing behaves differently, the existing adapter tests and a successful compile are enough. Those tests should still cover the input adapters throwing when read and the enum round-trips.